Our UI tests tap buttons in three different ways. There are also two near-identical helpers that open the user centre. The coach course-live test is weaker than it looks. It picks a course that is hours away, so its button still reads "等待开播", and then it calls `CourseListActivity.startToLive` directly. Because of that, nothing checks that a coach can actually start a due course from the list. I want one shared way to tap a view and one way to reach the user centre. I also want the course test to go live by pressing the course's own button, the way a coach would.

Right now `LiveBase` has a `tap(View root, int id)` that looks up the id under a root, clicks it, and calls `ShadowLooper.idleMainLooper()`. `ProfileBase` has its own `tap(View view)` that clicks and then calls `idle(0)`. `WalletTest` skips a helper and calls `performClick()` followed by `idle(0)`. Two user-centre helpers also exist. `ProfileBase.userCentre()` clears the sticky `UserInfoGotEvent`, launches `SplashActivity` and waits for that event before tapping the "我的" tab. `WalletTest.userCenter()` does the same launch without waiting for user info. So one action has several helpers, and their idling differs slightly.

I plan to keep the single-view form, `tap(View)`, plus the more careful `userCentre()`, and move both up into `AppTest`. I still need to confirm that `AppTest` is the common parent of every test class that uses them. I prefer the single-view form over the root-and-id form because callers are explicit about where the view comes from. That might be `main.findViewById(...)`, `dialog.findViewById(...)`, or a row inside a RecyclerView. I checked the other option of keeping the root-and-id form: every site in this file can be written with `findViewById` at no cost. A view that is missing still fails with a NullPointerException at the click, as it does today. The one behavioural point to check is whether `idle(0)` drains everything posted to the main looper in the same way `idleMainLooper()` does. If it doesn't, the dialog and `await` steps after a tap could start to race.

In this file the change is mostly mechanical. Every `tap(x.getWindow().getDecorView(), id)` becomes `tap(x.findViewById(id))`, and the same goes for taps on dialog, card, screen and over views. `LiveBase` loses its `tap` and the `ShadowLooper` import, and `type` and `watch` follow the new form. `ProfileBase` loses its `tap` and `userCentre`. `WalletTest` calls `userCentre()` in place of its own package-private helper. `LiveCardTest` changes the same way.

The larger change is in `courseLiveAsCoach`. Coach 13800001001's course 402, "VIP燃脂私教课", is scheduled hours ahead, so the test can only go live by calling `startToLive(position)` itself. The comment on that call admits it. That skips the button's own logic for deciding between "等待开播" and "去直播". I will sign in as 13800001002 instead, find the row whose `tv_user_livelist_desc` reads "核心力量训练", and assert that its `btn_course_subscribe` reads "去直播". Then I tap that button and expect `CapStreamingActivity` to open. This depends on the server seed giving that coach a course with id 403 whose time counts as due when the test runs. That probably lives in the fake server's seed data, and I need to check it there. For the same reason the lookup helper becomes `course403()`, still matching on type "course".

There are edge cases. The scroll loop leaves `row` null if the title never appears, and the text assertion then fails with an NPE rather than a clear message. That is acceptable, but it is worth knowing when the seed changes. A due course must stay due for the whole run, so the seed time should sit near "now" and not at an exact boundary that could cross into expired.

Once the changes are in, the test should pin down several things. A due course's button reads "去直播". Tapping it opens the streaming screen. After `goLive` with an empty title, course 403 on the server has status 1 and location "广州市". Its audience count reaches at least 1. The tap-based tests in the live, card, profile and wallet classes should still pass unchanged under the shared helpers.